The eight X-rotations that the Stage builds about the point y 256, z 256 are meant to be eighth turns, but they come out far too small. Each step should be a true eighth of a full turn in the engine's angle scale, so the rotated views face the intended directions.

Right now buildRotations calls rotTrans.rotationX(i * 1024 / 8), which gives a step of 128 units. Its doc comment claims that 1024 units make a full turn. This angle scale uses 4096 units per full turn, so the eight rotations only cover a quarter turn together. The steps land at 0 up to 896 units instead of 0 up to 3584. The fix is to use 4096 / 8, which is 512 per step. The comment also has to change, since it states the wrong scale. I will leave the shift-rotate-shift structure around the point y 256, z 256 as it is.

A test should pin down two things. Rotation 2 must turn a point a quarter turn about that centre. Rotation 4 must map y 256+d to 256−d.